The Hilt key modules for our view models now supply a boolean marker, not a string key. The matching key-provide factories still declare and return String, so they no longer line up with their modules. Every factory has to match the boolean its module provides.

Right now LiveDraftPickPlayerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and the comment there says the constant key string is never null. The key module probably now hands back a primitive boolean, so the String signatures and the null check no longer fit. A primitive can't be null, which makes checkNotNullFromProvides pointless.

I'll change the factory to Factory<Boolean> and make get() return Boolean. The static provide() will return the primitive boolean straight from the module, and get() autoboxes it. The Preconditions import goes too. The same edit has to go into every sibling factory: LeagueContainer, Position, KeeperPlayers, ResetPassword, RestorePassword, LiveDraftMain, CreateAccount and RegistrationDetails. Any class-level javadoc that still says "constant string" is now stale and needs a look. A test should check that get() returns the module's boolean value.